The smart beauty config and group classes have moved to descriptive accessor names. The config's female flag has become an enabled flag, each adjustment is now read through a getter named after its facial feature level, and the group's enabled check and id getter have new names too. The storage code that saves a config still calls the old accessors, so it no longer builds. It needs to use the current API while writing exactly the same preference keys, values and argument orders as before, so that saved settings and the beauty pipeline behave as they do now.

Today saveConfig writes the config's flag to "key_smart_is_female" whenever the config is non-null. Then, only if a group exists, the group reports itself enabled, and the config's flag is true, it caches the config and writes each adjustment to its own preference key. It sets "open_smart_beauty" to true, records the group id under "smart_beauty_group", and pushes the same fifteen values to SmartBeautyDataConfig twice: once through updateSmartBeautyValues and once through a new SmartBeautyParams. All of this reads through accessors like isFemale, getBigEye, getForehead, getEyeDistance and getSecondWrinkle, and through group.isEnabled and group.getGroupId. Those names no longer match the model classes.

The fix is a rename at each call site, with no change in behavior. isFemale maps to isEnabled. Each feature getter maps to its level-suffixed form, so getBigEye becomes getBigEyeLevel, getForehead becomes getForHeadLevel, and getEyeDistance becomes getEyeDistLevel. getSecondWrinkle maps to getShrunkLevel. That name is unclear to me, but it takes the same fourteenth slot and is written to the same key. On the group side, the condition now uses isAnyTypeActive and the stored identifier comes from getGroupType. I am assuming these are the direct successors of isEnabled and getGroupId. That is worth confirming in the group class, because a different meaning for "active" or for type versus id would quietly change when values get persisted and what "smart_beauty_group" holds.

I am keeping every preference key string exactly as it is, including "key_smart_is_female" even though the accessor now talks about enabled. Renaming keys would orphan values users have already saved, and that is a migration question, not part of this change. For the same reason I am not folding the two SmartBeautyDataConfig calls into one, and I am not reworking the branch structure. Doing either would mix a behavior change into what should be a mechanical update.

The real risk is ordering. The two calls take the same fifteen values in different positions. updateSmartBeautyValues passes eye move before eye distance, while the SmartBeautyParams constructor takes eye distance before eye move, and the comment already warns about this. The rename has to keep getEyeMoveLevel ahead of getEyeDistLevel in the first call and reverse them in the second. A blind find-and-replace would keep that, but a tidy-up that lines the two calls up would break it. The related manager code has the same hazard in another shape: the thin mandible value goes fifth into ConfigValuesImpl, ahead of forehead and cheekbone, and its named getters have to keep that exact slot.

Some things stay exactly as they are. "key_smart_wrinkle" is written twice, first with the wrinkle level and then with what is now getShrunkLevel, so the second write wins. That looks doubtful and still needs a separate look. The config is still cached before the writes, and "open_smart_beauty" is still set only on the enabled path. A null config still skips everything, and a null or inactive group still skips the detailed writes while the flag key is still written.

A test should save a config where each of the fifteen values is distinct. It should then assert the value read back from every key, and assert the arguments that reach both SmartBeautyDataConfig methods, checking in particular that eye move and eye distance land in the expected positions in each call. It should also cover three cases: a disabled config, a group whose isAnyTypeActive is false, and the value stored under "smart_beauty_group" matching getGroupType.